The address map fragment, where a passenger picks an address on a map, does not build. It overrides lifecycle methods and calls Fragment, GoogleMap, MapView, LatLng and Crouton members through short, unclear names that the real support library and Maps API do not have. It refers to nested listener types with `$` in their names. The callback interface that host activities implement to open address search is not declared anywhere. The fragment should compile against the real APIs, with readable lifecycle overrides, so the map screen keeps working and can be maintained.

Right now the fragment overrides methods named a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle), f(), g(), t() and u(). It reaches the activity through l(), its arguments through i(), strings through a(int), and sets arguments with g(Bundle). Map code reads googleMap.b().a and target.a/target.b, and drives the MapView through a(null), a(), b(), c() and d(). None of these match the support Fragment or Maps API names, so nothing here overrides or compiles. The meaning of each call is clear from context, so I can map them one by one. a(Bundle) calls super and injects, so it is onCreate. The three-argument a inflates the layout, so it is onCreateView. e stores state, so it is onSaveInstanceState. f cancels lookups, so it is onStop. t and u pair with the map, so they are onResume and onPause. g resets ButterKnife, so it is onDestroyView.

The GoogleMap calls need care because two camera calls differ only by letter. The one in moveCamera(LatLng) at zoom 17 follows a user action, so I read it as animateCamera. The initial placement at the stored map centre, zoom 10, reads as moveCamera, a jump with no animation. googleMap.b() read for a camera target becomes getCameraPosition().target. The d().a(true) chain plus a(true) in setupMap becomes getUiSettings().setMyLocationButtonEnabled(true) and setMyLocationEnabled(true). MapView a(null), a(), b(), c() and d() map to onCreate(null), onResume, onPause, onDestroy and onLowMemory, each called from the lifecycle method it already sits in. I keep the map's destroy inside onDestroyView, where it is now, rather than moving it. The my-location click handler becomes onMyLocationButtonClick and still returns false, so the map keeps its default centring. The Crouton .b() after showAlert becomes show().

The nested types written as TouchableWrapper$OnTouchedListener and AddressMapFragment$OnAddressSearchListener are not valid Java references. I switch to dotted names. TouchableWrapper is already imported, so that import line becomes a harmless duplicate. OnAddressSearchListener has no declaration, so I declare it as a public nested interface with onAddressSelected(Address). addressEdit casts the activity to it and passes the current address, which may be null. A host that doesn't implement it still fails on the cast, as the comment already warns.

The two anonymous OnErrorAction subclasses override call(Throwable). That probably doesn't override anything, because OnErrorAction likely implements Action1 with an Object parameter at that level. I'm changing the override to call(Object) with a cast to Throwable before handleError. I still need to confirm OnErrorAction's declared signature so this overrides rather than overloads.

Behaviour should otherwise stay put. Index 0 is still geocoded only when locationValidator accepts the point, and later indexes always are. done() still refuses to finish without coordinates. State is still restored from arguments on first creation and from the saved bundle after that, under the same keys. The dialog classes need the same renaming (setArguments, getActivity, getArguments, dismiss, build, setTitle and the button setters), and App injection should be called by its real inject name. Other screens probably need the same pass too.

For testing, compiling is the first gate. Beyond that, a test should check that newInstance puts the address and index into arguments and that onSaveInstanceState writes the same keys. done() should set RESULT_OK with both extras only when the address has coordinates. Each lifecycle callback should forward to its matching MapView method. A host activity implementing OnAddressSearchListener should receive the current address from addressEdit.